Calling stop on a DefaultRpcCaller only works if that same caller instance ran execute earlier, and it targets whichever service was executed last. The caller should instead stop the service named by the request's serviceid, including on a fresh caller.

At present, DefaultRpcCaller keeps a `service` field that only `execute` assigns, from the Spring bean named by `req.getServiceid()`. `stop` reads that field. On a new caller the field is null, so `stop` quietly does nothing. After executing one service, stopping a request for a different service reaches the wrong bean. A single caller shared between threads can also have the field overwritten between calls. The fix is to drop the field and look up the bean by serviceid in both methods, using a local variable. I keep the null check in `stop`, though how SpringUtils.getBean handles an unknown id still needs a look.

The test should call `stop` on a brand-new DefaultRpcCaller with a request whose serviceid is "echoService". It should then assert that EchoService recorded that exact request as stopped. This pins down that stop no longer depends on an earlier execute.